A CustomTextView with a gradient background and a touch color loses its gradient after being tapped. On release it falls back to a flat solid color. Separately, views built through the three-argument constructor ignore their XML attributes entirely. Both should keep the configured appearance.

Right now the three-argument constructor only calls super, so views created through it never run initData and never read their custom attributes. In initData the TypedArray from the attributes is read but never recycled. The touch handling on ACTION_UP or ACTION_CANCEL calls gradientDrawable.setColor(solidColor) whenever touchColor is non-zero. That replaces whatever gradient colors were set during setup, and the comment beside it says as much. So the press works, but release wipes out the gradient.

On release I want to restore exactly what setup produced. When gradientOrientation is not -1, I'll call setColors with gradientStartColor and gradientEndColor. Otherwise I'll keep setColor(solidColor). Checking the orientation matches how the gradient was probably chosen in the first place, though I should confirm that setup uses the same condition and not gradientType. I'll also have the three-argument constructor call initData(context, attrs), and recycle the TypedArray once the last attribute read is done. A test should press and release a gradient-configured view and assert that the drawable's colors are back to the start/end pair. It should also check that a solid-only view still returns to solidColor.